When this callback's request completes, on success or failure, it should retract the delayed dispatch that was posted before the call was made, instead of flushing the write queue. Otherwise the pending posted work can still fire after the result has already been handled, and the queued writes get flushed when they should not be.

Today, in the success branch and in case 2 (failure), the callback calls manager.writeQueue.flush() before it dispatches the update or navigation event. The comment claims the write queue is flushed on both outcomes. What actually needs undoing, though, is the delayed dispatch that was posted before the call started. Flushing the queue does not remove that posted task, so it can still run later and duplicate or contradict the event the callback sends. I am replacing both flush calls with manager.poster.cancel() and rewriting the comment to match. Everything that follows in each branch stays where it is: on success the NotificationsManager handling, on failure the navigateToWithFlag call with false.

The poster field on SessionManager, and whether its cancel() can safely run when nothing is pending, probably need checking elsewhere. So does the code that posts the delayed dispatch, to confirm it goes through that same poster. A test should fire both outcomes and check that no delayed dispatch arrives after the callback returns, and that the write queue is not flushed by this path.